Two problems affect the blood sugar and HbA1c screens. First, opening the add panel and then closing it without saving still moves the value that the edit panel starts from, and it drifts further with every open. Editing a record afterwards can then store a value the user never picked. Second, statistics bars for evening readings in time zones east of UTC carry the wrong day label. Closing the add panel should leave everything untouched, and bar labels should show the reading's local day.

When the add panel opens, the click listener writes BloodSugarHbA1cActivity.currentSugarValue itself. It adds a random shift of −10..10 and clamps the result to 0..149. Because that static field is also the value the edit panel starts from, each open and cancel nudges the edit's starting point. I'll keep the shifted value in a local start. I'll use start for highlightListItem and scrollTo and leave currentSugarValue alone. The other screens, HbA1cActivity with currentValue and MainActivity with values, mutate their fields the same way and need the same local-variable treatment. Clamping the stored field doesn't help, because the trouble is that it gets written at all.

For the bars, the stored seconds already include the local zone offset, probably because the screens save local wall time as if it were UTC. So new Date(timestamp * 1000) lands an offset too far, which crosses midnight for evening readings east of UTC. I'll subtract TimeZone.getDefault().getOffset(millis) before formatting. I'll also keep the widening to long before multiplying here. Rewriting the stored timestamps instead would mean migrating existing data, so I'll leave them as they are.

The tests should do two things. One should open and cancel the add panel several times and check that the stored values and the edit's start position are unchanged. The other should set the zone to Asia/Shanghai, store a reading for 20:00 on 7 March, and check that the bar label is "3/7". That test needs to restore the default zone afterwards.